The paging setup in CoursePlanViewModel.listClassifications is opaque. It builds its pager from unclear helper classes and picks between two wrappers with an odd instanceof check, then reads a bare field. The function should read as plain androidx.paging usage so maintainers can follow and trust it.

Right now listClassifications creates an i1_2 config with a page size of 20. It makes a ClassificationPagerFactory from the view model, the classification id and pageNum. Then it passes either a g1 or an h1_2 wrapper, chosen by whether the factory is a d2_2, into an l0_2 and returns that object's f field. These names say nothing. Going by their shape, they probably match PagingConfig, Pager and its flow, but that is an inference. The casted instanceof branch is hard to reason about, and readers have to know what a raw field means.

I'll swap in androidx.paging directly: PagingConfig(20) and new Pager<>(config, factory).getFlow(). The page size of 20 and the factory arguments stay as they are. I need to confirm that ClassificationPagerFactory fits Pager's pagingSourceFactory parameter, because the wrapper choice went away. A test should check that the returned flow yields pages of 20 CoursePlan items for a given classification id and pageNum.